Debug logging in the app goes through several different DebugLogger classes spread across unrelated packages, each with its own method names and argument order. Logging should go through one shared logging entry point with a single consistent call style, so messages are easy to find and maintain.

In the heartbeat loop of HeartbeatCoroutine, each round logs the activity's resumed state through DebugLogger.logI from com.priledor. Other classes use DebugLogger types from com.debug, com.log and com.dorririx, with calls such as logValue, trace, logCaught and log. Their argument orders differ: some pass the label first, others pass the value first. I want every call to go to AppVersionUtils.log, which this file already imports from com.common for other uses. The message becomes a single concatenated string, here "online isActive ======= " followed by activity.resumed, and the com.priledor.DebugLogger import goes away.

I keep the message text as it is so existing log searches still match. Where a value is a boolean expression, as in VodVideoView, it needs parentheses before concatenation. The same rewrite has to happen in every other caller. A later check should confirm that no DebugLogger references remain. A test only needs to show that the heartbeat still emits this message each loop iteration before the resumed check.